When the commerce home screen is recreated from saved state, for example after a configuration change or after the process is killed in the background, the tab pages stop reacting to scrolling in the parent screen. The home, hot deal, best deal, new deal and special deal pages come back without the scroll behaviour that a fresh launch gives them. Restored pages should behave the same as newly created ones, so scrolling a tab has the same effect whether or not the screen was rebuilt. The comments that describe this behaviour should be corrected to match.

Here is what happens now in the method that builds the tab fragments. For each tab it first looks up an existing fragment in the child fragment manager by the tag from getFragmentTag. It creates a new CommerceHomeFragment or CommerceTabFragment only if that lookup returns nothing. setOnScrollActionListener(scrollActionListener) is called inside that null branch, so only a newly created page gets the listener. setUiAutoRefresh(false), and on the deal tabs setDealType, are called after the branch, so every page gets those, found or new. The comments state this openly: only a new page gets the scroll listener, and restored pages never get it from this class.

That is the cause of the bug. After recreation, the fragment manager restores the child fragments itself, so findFragmentByTag returns them. The code then skips the null branch, and the restored page ends up with no scroll listener. The listener is a live object reference and probably is not kept in saved state, so a restored page most likely holds null there. It then never reports scroll actions back to the parent. The comment in the view setup explains why this can't be fixed later. The adapter constructor calls getFragments, so the pages are created or found right there, and a listener set after that point never reaches them.

So the fix goes in the same place. I'll move the setOnScrollActionListener call out of the null check, which makes the scroll listener follow the same pattern as setDealType and setUiAutoRefresh. The other approaches in this code look worse. Setting the listener after the adapter is built is exactly what that comment warns against. Having each child look up its parent, or hooking child attachment, would mean changing the child classes and adding a second path for the same thing. Keeping all per-page setup in one unconditional block makes it hard for a future tab to forget the restored case again. I'll apply this to all five tabs: home, hot deal, best deal, new deal and special deal.

Edge cases. For a new fragment nothing changes: it still gets the listener once, before it is added to the list. For a found fragment the listener is now set each time getFragments runs. That should be harmless if setOnScrollActionListener simply assigns a field, but I still need to check that it doesn't register into a list or do work that would pile up on repeated calls. There is also the case where a found fragment already holds a listener from an earlier parent instance. Overwriting it with the current scrollActionListener is the correct result, since an old reference would point at a dead parent. I should also check that scrollActionListener is already initialized at the point the adapter constructor calls getFragments, because restored pages now depend on it the same way new ones do.

Nothing else should need to change. The comment in the view setup drops the sentence saying restored pages never get the listener, and keeps the note that a listener set after adapter construction never reaches the pages. The comment at the home tab now says the scroll listener, deal type and auto refresh are all applied to restored pages too.

For testing, the case to cover is recreation. Turn on "don't keep activities" or rotate the device, return to the screen, and scroll each tab. The parent's scroll reaction should fire on every page, just as it does on a fresh launch. A unit or instrumentation test could also pre-populate the child fragment manager with tagged fragments, run getFragments, and assert that each returned page has scrollActionListener set. It should also assert that new pages still get it.